The main screen still lacks monetisation and consent. No consent prompt appears at start. The privacy options entry never shows. The Get Pro, Remove Ads and Saved Maps menu items do nothing. No banner, interstitial or app-open ad loads. After a purchase, the ads stay. Two drawing bugs remain. Granting storage permission does not redo the pending export. Eraser mode leaves the drawing overlay catching touches, so tapping a line cannot erase it. The Draw button also misreads the mode while erasing. Ads, purchases and consent should behave as the app's settings intend.

Right now the main activity only holds placeholder comments where the ads and purchase work should be. In onCreate it builds the consent manager and stops there. Nothing asks for consent, and no purchase manager exists. initAds is empty. onSuccess and onFailure, the callbacks from the purchase side, are empty too. The options menu has no branches for saved maps, get pro, remove ads or privacy. The storage-permission branch of the permission result does nothing, so an export that was waiting on that permission is lost. The activity's lifecycle hooks never touch the ad manager.

The drawing bugs have a concrete cause. The eraser menu item only flips drawingView.setEraserMode, and drawing mode stays on. The drawing view keeps eating touches, so the map's polyline taps, which do the erasing, never fire. The fix is to turn drawing mode off while erasing and back on when leaving the eraser. That in turn breaks onDrawButton, which reads drawingModeEnabled alone to decide between "start drawing" and "ask to finish". With the eraser on, drawingModeEnabled is false, so the button would start a fresh draw session instead of offering to finish. It must treat drawingState.eraserMode as "on" as well.

For consent, I request a consent info update right after the purchase manager and refresh timer exist. On success it loads and shows the form if required, and a dismiss listener hands the result to consentListener. On error it falls back to consentListener.refreshConsentState, so a failed request still moves the app forward rather than leaving ads stuck. The privacy menu item is shown only when getPrivacyOptionsRequirementStatus reports REQUIRED, and selecting it opens the privacy options form. initAds applies the consent to the mediation adapters before MobileAds.initialize, so adapters never start without the user's choice. MapInitCompleteListener then loads the ads once the SDK is ready. I keep loading out of initAds itself, because the SDK is not ready at that point.

For purchases, PurchaseManager now takes the context, preferences and the activity as listener. Both menu items call launchPurchaseFlow with the product id "pro" or "remove_ads". The callback names are unclear: per the contract here, onSuccess means ads were removed and onFailure means pro was bought. Pro is ad-free as well, so both call adManager.release so the banner goes. A flow that ends unpaid must leave preferences, toasts and the banner alone. I will also look into whether the purchase side restores owned purchases at start, so a returning user is not shown ads.

The export retry after storage permission hands a runnable to drawingState.map. Its class name, com.applovin.impl.q9, is unclear, but it carries the drawing state, interstitial helper, ad manager and activity it needs. Saved maps goes through interstitialHelper.replaceFragment. The lifecycle hooks set adManager.paused in onResume and onPause, and onDestroy releases the ad manager. I need to confirm that release is safe to call twice, since a purchase and then a destroy both call it.

A test should pin down several things. After start, the purchase manager lists two products. Unpaid flows change nothing, and the banner container keeps its one child. A paid remove-ads purchase is stored and acknowledged, shows the matching success toast and empties the banner container. Owned purchases are restored at start. The privacy item follows the requirement status. Toggling the eraser disables drawing mode, and the Draw button then asks to finish rather than restarting.